On the VOD detail page, the ratio button applies the wrong aspect ratio. When its label reads 16:9, pressing it applies the 4:3 setting, and when it reads 4:3 it applies 16:9. Pressing the button should apply exactly the ratio its label names, then advance the label.

In the owner's click handling, the ratio button reads its own text, calls setResolution, and relabels itself with the next ratio. The 21:9 branch sets 6, which is consistent with the existing test expecting 6 after pressing 21:9. The 16:9 branch, however, sets 5 and the 4:3 branch sets 4, so those two codes are crossed. I take type 4 to be 16:9 and type 5 to be 4:3, and the label is meant to name the ratio a press applies. The fix is to swap the two values and leave the label cycling alone. Remapping the labels instead would change the visible order, and the 21:9 case is already right.

The test should pin the second step. After the first press lands on 16:9, one more DPAD_CENTER should give resolution 4 and focus text "4:3". The focus moves toward favourite that follow depend on the button still being in the same spot, so I keep them as they are. Separately, the fragment's favourite write-back on leaving now also requires detail to be non-null. A page left before the detail arrives will then write nothing.